BaseMessagingService and UpdateCustomerService are created by the system, not by our code, so nothing hands them their dependencies. The messaging service needs a deep link parser and the customer update service needs the user repository. The shared app graph should supply both.

AppComponentImpl builds everything by hand and implements the SharedAppComponent interface, whose inject methods fill fields on activities, fragments and dialogs. Services have no such method today, so BaseMessagingService's deepLinkParser and UpdateCustomerService's userRepository are probably left unset when the system starts them. Constructor injection is not possible because the system creates these instances, so I follow the same field-injection pattern the interface already uses. I declare an inject overload for each service in SharedAppComponent and implement both in AppComponentImpl. The messaging service gets its parser from the existing deepLinkParser() factory, and the update service gets userDataSource() as its userRepository.

Each service still has to call inject on the shared component early, probably in onCreate, and that call site needs a look. I also need to confirm the fields are writable lateinit vars. A test should build AppComponentImpl, inject into each service, and check that each field is set.